Our Robolectric tests read the latest toast text in several different ways. There is HomeScreens.toastText(), LiveRoomScreens.toastText(), LoginJobsTest.toast(), and a private copy inside HomeDiscoveryTest. Each test reaches for whichever one is nearby. I want one shared way to read the most recent toast, so every test asserts toasts the same way and the helpers stop drifting apart.

BannerTargetsTest currently checks the logged-in message for the register banner target through HomeScreens.toastText(). Other suites do the same job with their own helpers. HomeDiscoveryTest carries its own private toastText(). That copy falls back from ShadowToast.getTextOfLatestToast() to walking the toast's view for the first TextView, because some toasts use a custom view and have no plain text. The other helpers probably do something similar, but they may differ in that fallback, which is exactly the risk of keeping copies.

I'm putting a single Toasts.latest() in com.zenlaza.testing, next to Session and StubServerRule, and pointing every call site at it. In this file that means importing it and swapping the assertion. Keeping one helper on HomeScreens and importing it everywhere would tie the player and account tests to a home-screen utility. The shared helper has to keep the custom-view fallback and still return null when there is no toast. It also has to work as a polling condition for StubServerRule.await and awaitMoving. Any old helper left without callers should be deleted or checked.